The info-level log lines in the Pumpkin tagger result converters carry no source location. The class path, method name and file name are empty strings, so their output cannot be traced back to where it was emitted. Each log line should report its real class, method and source file.

Right now the "IntentQuery in Pumpkin response" log in CancelFollowOnResultConverter goes through withInjectedLogSite with empty strings for the class, the method and the file. The only non-empty value is the line number, 41. Any log reader that groups or filters by call site gets nothing useful from this entry. The same pattern repeats in CvaResultConverter and CarAutomationResultConverter, so I'm fixing all of them together.

I'm keeping the explicit injected-log-site call and filling in the values rather than dropping it and relying on automatic site detection. The injected form exists because these sites probably can't be resolved at runtime. The class goes in slash-separated form under the taggerresultconverter/common package. The method is convertPumpkinTaggerResultToPumpkinResponse. The file is the bare CancelFollowOnResultConverter.java. I'm leaving the existing line numbers as they are, though some seem not to match their surrounding code and still need a check. A test should confirm that a log record from this converter reports these non-empty site fields.